The settings screens need the server-provided addresses of three pages: closing the driver's account, closing the payment account, and managing personal data. Today the app config offers no way to read them. Screens should get each address from one place, and an empty value when the server sends none.

Today AppConfig knows the build channel and has getValue, which reads a parameter from an Apollo toggle's experiment. None of that holds the account-cancel, payment-cancel or personal-data page addresses. Those come from the server's config, which ConfigUtil.get already reads by key. The password page is being exposed the same way in EnvUtil through the "passwd_url" key. So I add three plain getters, getAccountCancelUrl, getPaymentCancelUrl and getPersonalDataUrl. They read the keys "account_cancel_url", "payment_cancel_url" and "personal_data_url".

I choose ConfigUtil over getValue because these addresses are server config, not experiment parameters, and Apollo would need a group and a default for each. The doc comments promise an empty string when the server gives nothing. I still need to check that ConfigUtil.get returns empty and not null for a missing key. Callers should hide the entry or skip navigation when the value is empty. A test should confirm each getter returns its configured value and returns empty when the key is absent.